The refresh helper and its page listener carry several names for the same thing. The helper answers to short names such as a() and c() as well as its real method names. The listener declares eight page-request methods, all defaulting to no-ops, and the helper calls every one of them on each request. A listener that overrides none of them compiles but never loads anything, and one that overrides two requests the page twice. I want one name for each operation, and I want a listener that does not handle page requests to fail at compile time, so paging behaves predictably.

Right now BaseRefreshLayout forwards a() to init(), and both a(listener) and setRefreshListener to setAdvRefreshListener. It also forwards a(Object) to setAdapter, c() to refresh(), and both a(List, List, Integer) and showResult to resultLoadData. In request, after setting loading to true, it calls getPageData, loadData, loadPage, a, onRefresh, onPageLoad, requestPage and loadSearchResults on the listener one after another. AdvRefreshListener declares all eight as empty defaults, so the design depends on each implementor overriding exactly one. Nothing enforces that. A typo or a missing override gives a silent no-op, and a second override gives a duplicate network request.

I can't just delete the extra calls from request and leave the defaults in place. Implementors that override only a(int) or loadSearchResults would then stop loading without any error. The cleaner fix is to make getPageData the single abstract method on AdvRefreshListener and have request call only that. The compiler then points out every implementor that has to change. With one abstract method the interface can also be written as a lambda. The helper keeps only init, setAdvRefreshListener, setAdapter, refresh and resultLoadData, and the class comment drops its note about the short names.

Every caller has to move over. SearchActivityV1 switches from setRefreshListener, loadSearchResults and showResult to the main names. MainTjNewGameFragment and MainTjJxFragment switch from a(), a(this), a(adapter), c(), a(int) and a(items, …) to init, setAdvRefreshListener, setAdapter, refresh, getPageData and resultLoadData. The comment in setAdHeight that reuses a and c as shorthand should read width and dp instead. Other implementors probably need the same rename, and the build will list them. A test should check that a single request reaches getPageData exactly once per page number. It should also check that resultLoadData still updates maxPage the same way for Integer.MAX_VALUE, a concrete count and null.